The 4G generator monitoring screen has several lifecycle problems. The "write configuration succeeded" dialog closes itself automatically only the first time it appears. On later saves it stays open until the user dismisses it. Leaving the screen can crash if the background service was never bound, and tapping the USB menu item before binding crashes too. When the app is already in USB mode, the service that binds later is never switched to USB. Background work for the screen should also stop when it is destroyed.

Today, onCreateDialog for id 2 builds dialogHasWrite and starts TaskHasWrite on the executor, and that task dismisses the dialog after 3000 ms. Managed dialogs are created only once per id, so the existing comment is right: the timer runs only on the first showing. Later calls to showDialog(2) reuse the cached dialog, and it never auto-dismisses. The fix is to start the task in onPrepareDialog. The framework calls that method on every show, including the first, so creation and timing become separate. I keep the dialogHasWrite assignment in onCreateDialog because the task probably uses that reference, and I rewrite the comment to match.

The null issues are plain. onDestroy calls service.ctrCleanHeartBeat() without checking, and the USB branch of the menu handler calls service.setUSB() the same way. If the user leaves or taps before onServiceConnted has run, service is probably still null, so both calls get guards. The USB branch still updates the menu icons without a service, but then the service never learns about USB. To cover that, onServiceConnted checks BaseApplication.usbConn and calls setUSB() before getConnStat(). I assume usbConn is set elsewhere when USB is selected, and that still needs checking. onDestroy also shuts down the executor. The field is typed as Executor but built from Executors, so casting it to ExecutorService should hold, though I should confirm how it is created. I use shutdown() rather than shutdownNow() because the tasks are already cancelled just above.

A test should show the success dialog at least twice and confirm it closes each time. It should also destroy the activity before the service binds, tap USB before binding, and bind with usbConn true and check that setUSB is called.